The native screens build their layouts with raw numbers for sizing, such as -1 and -2 passed to layout params and to the dp helper. A reader has to remember that -1 means match parent and -2 means wrap content, and has to know that the helper lets negative values through unchanged while treating positive ones as dp. That is easy to misread next to real dp sizes like 232 or 220. The sizing calls should name what they mean, so the layout code reads clearly and is harder to get wrong. Nothing on screen should look different.

Today most containers and children in this screens class are sized with bare integers. FrameLayout.LayoutParams(-1, -1) fills the scroll host. LinearLayout.LayoutParams(0, -2, 1f) gives weighted columns. ui.lp(-1, -2) turns up on almost every button, card and row. The lp helper converts non-negative values to dp and passes negative ones through untouched. A call like ui.lp(-1, 220) or ui.lp(232, -2) therefore mixes two meanings in one argument list. The code works, but whoever reads it has to decode each -1 and -2, and a stray sign or a wrong digit would quietly change the layout.

The fix is to use the framework's own names. I will import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so calls can stay short, and replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. Both constants are exactly -1 and -2. They keep flowing through lp's negative branch untouched and still reach the FrameLayout and LinearLayout constructors as the same values, so measured sizes stay identical. The 0-width weighted params stay at 0, because 0 is a real size and not a sentinel. The positive dp values 232, 220, 44 and 48 stay as they are. I considered adding named helpers such as a fullWidth() function, or separate lp overloads. That would add API surface for no gain and hide the standard Android vocabulary, and the framework constants already say what is meant.

A few cases need care. The chip rows use lp(-2, -2), which becomes WRAP_CONTENT on both axes. The embedded player uses lp(-1, 220), which becomes MATCH_PARENT with 220 dp height. I have to check that I only replace -1 and -2 where they are sizing sentinels. Margins and padding inside the same expressions, such as rightMargin = ui.dp(12), are not LayoutParams sizes and must not be touched. ViewGroup is already imported, but the member imports are still needed so the short names resolve. They come in through ViewGroup.LayoutParams, which FrameLayout and LinearLayout params both inherit from, so one pair of imports serves both.

The same pattern shows up in the other UI files, and they should change together so the project uses one style. In AppUi that covers tileGrid, cardRow's weighted columns (0, -1, 1f), the row builder, and the image helpers. MainActivity has its chrome, toolbar, progress bar, body and divider, plus the lp doc comment, whose example should read lp(MATCH_PARENT, 2). RepairRequest has its summary, buttons, inputs and rows. Each of those files needs the same two imports. The doc comment on lp should still explain that negative values pass through, because that is what keeps the named constants working.

Because this is purely a spelling change of identical integer values, behavior should not move at all. The compiler will catch any missing import. The real risk is a slip during replacement, such as MATCH_PARENT where -2 was meant, or the reverse. So I will go through the weighted-column calls and the lp(width, height) pairs one at a time and make sure each position keeps its original meaning.

For tests, a layout snapshot or instrumentation check of the home, plan, service detail, search and video screens would pin this down. It should confirm that full-width buttons still span the content width, that chips and tip cards still wrap or keep their fixed 232 dp width, and that the player height is still 220 dp. A small unit check on lp is also worth having. It should confirm that MATCH_PARENT and WRAP_CONTENT come out unchanged and that a positive value is converted to dp.